On the run countdown screen, the countdown keeps ticking after the screen goes away. When the user comes back, it does not start again, because an old countdown already exists. The countdown should stop when the screen's subscriptions are torn down, and it should start fresh when the screen is shown again. This avoids stray navigation and confusing timing.

Today getSubscriptions in RunCountdownViewModel returns only the loadTheme disposable. The countdown subscription is kept separately in mCountDownDisposable and never goes into that array. Whatever tears down the subscriptions from BaseFragmentViewModel therefore never disposes the countdown, and it keeps emitting in the background. The start logic also guards with a plain null check on mCountDownDisposable. Once that field has been set it is never cleared, so a disposed countdown counts as "already running" and is never recreated.

I plan to add one more entry to the returned array: a disposable built with Disposables.fromAction that disposes mCountDownDisposable if it is non-null. The countdown is created lazily, after getSubscriptions has probably already run, so I can't put the countdown disposable in the array directly. Wrapping the dispose in an action reads the field at teardown time instead. I'll also widen the start guard to check isDisposed(), so a torn-down countdown gets a new subscription. A test should cover two things: tearing down the subscriptions stops the countdown emissions, and restarting after teardown creates a new countdown instead of doing nothing.